The shared frame utilities are being tidied up, and the money-formatting helper that the recharge mix card uses is moving. The card's instant-money and instant-gift labels must keep working after the move. They should show the server's preformatted text when it is sent, and otherwise the plain amount.

Right now bind fills txtOnceMoney and txtOnceGift through MoneyHelper.formatMoney, passing the numeric amount and its server string: atOnceGetMoney with atOnceGetMoneyStr, and atOnceGetGift with atOnceGetGiftStr. The utilities are being reorganised; elsewhere ResourceUtil becomes ResourceExtractor. MoneyHelper now lives in com.tormelin.frameutil with a single static format(int, String). It returns the text when that is non-null and non-empty. Otherwise it returns String.valueOf(amount). I am switching both call sites to that method rather than keeping a formatMoney alias, so the old name does not linger.

I still need to check three things. First, whether this file's import resolves to the new package. Second, that both amount fields are ints. Third, that the old formatMoney did no extra formatting, such as locale or decimals, that this would silently drop. Any other callers of formatMoney probably need the same update. Both labels go through the same helper, so they keep the same fallback rules. A test should pin down three cases: null text and empty text each show the number, and non-empty text is shown verbatim for both labels.